The caching/upload service leaves work behind after it stops. Its single-worker executors keep their thread alive indefinitely. A worker that is interrupted mid-wait swallows the interruption and keeps going. The self-stop check run from worker threads stops the service even while another task is still queued. The service should shut down only when no work is pending, and leave no idle threads or runaway loops.

Each executor from newExecutor is a one-thread ThreadPoolExecutor with keep-alive 0 ms. Core threads never time out, so once a task has run, the worker stays parked for the life of the process, even after the service is stopped. I'll give it a one-second keep-alive and call allowCoreThreadTimeOut(true). It stays one thread with an unbounded queue and in-order execution, but the thread exits when idle. I could shut the executors down in onDestroy instead, but they sit in references that may be reused and I'm not sure how they are recreated. A timeout is less invasive and still leaves nothing lingering. The Javadoc has to be updated, since it currently promises getPoolSize() stays 1, and a test relying on that would now break.

The polling loop sleeps 1000 ms and catches Throwable around the sleep. That swallows interrupts, so the loop can't be cancelled. I'll catch InterruptedException only, restore the interrupt flag, and return. tryStopSelfFromThread currently stops when the combined queue sizes are <= 1, so a queued task can be stranded. I'll require the queues to be empty (<= 0), matching tryStopSelf. Tests should check that the pool size drops to 0 after an idle second, that an interrupt ends the loop, and that stopSelf is not called while one task is queued.